The transaction extension helpers have fallen out of step with the models, repositories and mappers they call. Several calls use names that are either unclear or no longer match what the code means: a transaction's type is read through a field that sounds like an import timestamp, a plan lookup by contract hash goes through a method named for a different key, and a single-result query ends in a call whose purpose cannot be read. Bring these helpers in line with the current APIs so the module builds and reads correctly, without changing how transactions are classified, matched or shown.

Today the helpers on Transaction2 reach into several collaborators by names that no longer describe them. expectedTransactionType checks isLocked2 and then compares importedAt2 against the raw values of TransactionType.REGULAR and PENDING. That field clearly holds the transaction type, not a timestamp. contractFinancialPlan passes contractHash to getPlansByDocutainAccessKey. byTransactionID ends its query with h(), and I can't tell what that call does from its name. The rule helpers read rule.tagList and rule.transactionList, and the payee and transfer-reason helpers read account?.bank as the bank code.

The collaborators now expose clearer names, and the neighbouring repository and formatting code already use them. So this file has to follow. I'm switching to locked and typeRaw for the type check, findByContractHash for the plan lookup, and findFirst() for the single-row query. Rules get tags and transactions, and the account gets linkedBank. I'm renaming call sites instead of adding aliases on the models. Aliases would keep both vocabularies alive, and the confusing importedAt2 name is exactly the thing worth removing.

Two call sites change shape as well as name. Category mapping used to go through CategoryMappers.toKernelCategory(category, true), which could return null and bail out of ruleSuggestion. It is now an extension, kernelCategory(true), on the category. I'm keeping the early return when the transaction has no category. I'm dropping the second null check, because the extension probably returns a non-null value; I need to confirm that signature before relying on it. In paymentViewModel, the partner's logo now takes iconUri.orEmpty(). That suggests logo is a non-null String while iconUri stays nullable, so a missing icon becomes an empty string. PaymentViewModel's account field is now selectedAccountId, and it still defaults to "" when there is no account.

Everything else has to stay exactly as it is. The matching logic in rules() and the MANUAL check in tagRule are unchanged, along with the first-tag comparison in isSmartCategorized. So are the offline-bank branches in payeeForUI and transferReasonForUI, and the SCHEDULED, DIRECT_DEBIT and STANDING_ORDER mapping for pending transactions. Only the accessors underneath them move. The callers that already use the new names, such as the TransactionQuery changes around kernelContract and the plan repository, need a quick look to be sure they agree with what I call here. Other users of tagList, bank or the old repository method elsewhere in the project probably need the same rename.

For edge cases, contractFinancialPlan still returns null when the realm, reader or repository is missing. byTransactionID should return null when nothing matches, which is what findFirst() gives. Whatever h() returned in that case should be checked so callers don't notice a difference. In expectedTransactionType, an unlocked transaction is still NOT_EXPECTED whatever typeRaw says, because that branch comes first.

Tests should pin down the classification. Cover an unlocked transaction, a locked REGULAR one, and locked PENDING ones with "Scheduled", "DirectDebitCORE" or "DirectDebitB2B", and some other label. For tagRule and isSmartCategorized, use rules whose first tag is or isn't MANUAL and whose first tag does or doesn't equal the transaction's first internal tag. Also cover byTransactionID for a present and an absent id, paymentViewModel with a null iconUri giving an empty logo, and payeeForUI and transferReasonForUI for an offline linked bank.